The item-category fragment in the My Home screen no longer builds against the Fragment API the project compiles with. Its calls to the require-style accessors for activity, context and view probably don't resolve there. I want it to compile again and keep the same behaviour: the category list, the empty view when there are no items, and a tap on a category opening the item list for a result.

Right now `MyItemFragment` gets its host through `requireActivity()` for the lazy `ItemCategoryAdapter`, `requireContext()` in the click listener that starts `ItemListActivity` with request code 4000, and `requireView()` both in `onViewCreated` and where an empty result reveals the empty `TextView`. The `onViewCreated(view: View?, ...)` override takes a nullable view, which suggests an older Fragment API. That API probably lacks the require helpers. The sibling `GiftListFragment` is being reworked the same way, so I'll use the nullable properties `activity`, `context` and `view` with `!!` and keep the lookup logic unchanged. I'm not adding a local helper extension because that would leave the two fragments inconsistent.

The semantics shift slightly. A missing host or view now throws a `NullPointerException` instead of an `IllegalStateException` with a message. That's acceptable because these calls only run while the fragment is attached. Inside `onViewCreated`, `view` now resolves to the parameter rather than `getView()`. I need to check what `view` binds to at the empty-list branch: it may capture that parameter or read the fragment's property, and either works only while the view exists. That branch still only shows the empty view and leaves the adapter's old categories in place. A check should confirm that the project compiles, that an empty response shows the empty view, and that a category tap still launches the list with request code 4000.